Some field names in the ad-loading code are unclear, and nearby code reaches the same data through different routes. The identifier on an ad request that is passed to load-result statistics reads like a general log tag. The static index shared by the key-building loops has a name that does not say it is a running counter. The banner teardown reaches the placement id indirectly through the ad's material. I want these names to say what they hold, and one way to get a placement id. Stats output, built keys and banner cleanup must behave exactly as they do today.

Today the success and failure callbacks in BaseAdLoader both call MadsStats.reportLoadResult, passing the placement id, request.group and request.logTag from the loader's AdUnit. The success call adds the load count, request tag, elapsed time and network name. The failure call adds the error code, message, elapsed time and "-1". In the key-building routine further down, three loops walk a char array of the given length. One decodes against keyBits, one reverses the chars, and one, run when shift is greater than zero, subtracts keyInfo[2]. Each loop keeps its index in the static field SingleLock.position. It resets the field to zero, reads it, stops once the index is at least length, and writes the incremented value back.

The trouble is naming, not behaviour. "logTag" says little about what the value is for in the stats record. "position" hides that the field is a plain loop counter reused by several loops. I rename the AdUnit field to logKey and the SingleLock field to count. I could add a second name or a getter beside the old ones, but then two names would point at the same data, and that is the confusion I want to remove. A straight rename keeps one name for each. The loops keep the same start value, the same bound check and the same increment, so the keys they build do not change.

The rename reaches past this file. The declarations in AdUnit and SingleLock change, and every other reader of logTag or position has to move as well, which I still need to search for across the project. MadsBannerAd's destroy path now asks currentAd.getPlacementId() for the id it unregisters from BannerManager, instead of going through getAdMaterial(). That only works if the ad type exposes that accessor, and I need to confirm it returns the same id.

A test should check that reportLoadResult gets the same arguments on both paths before and after. It should check that the built key strings are the same for inputs with and without keyBits and with a positive and a zero shift. It should also check that destroying a banner unregisters the same placement id as before.